Every logout in LogOutHelper builds a brand-new Volley request queue, and other screens do the same for each call. Each new queue starts its own worker threads and cache. Logout, and the app's other network calls, should go through one shared request queue for the whole app, so repeated logouts don't pile up queues.

Right now LogOutHelper ends its logout routine with Volley.newRequestQueue(context).add(stringRequest), and the comment next to it says a new queue is made on each logout. Every queue starts its own dispatcher threads and cache, and nothing stops them afterwards. The same pattern shows up in NewScheduleDialog, DashboardActivity and SchedulingFragment. The project already has a DataFetcher singleton, and getVolley(context).requestQueue gives one shared queue, so I'll route the request through that. That beats keeping a queue field in LogOutHelper, which would only fix this one class.

Besides the call, I drop the Volley import, add the DataFetcher import and remove the stale comment. The request and its callbacks stay as they are. I should check that getVolley keeps the application context rather than the caller's, because otherwise the shared queue could hold on to an Activity. A test should confirm that two logouts reuse the same RequestQueue instance and that the logout request still goes out.